When an existing data attachment is reopened in the Attach Data dialog, the values it stores are not all shown as selected. A value that sits in the first row of the value table is never highlighted, so the dialog misrepresents what is attached, and confirming it can silently change the data. Typing a new value into the table's first row also leaves no blank row free for the next entry. Reopening an attachment should highlight exactly the values it holds, wherever they sit in the table, and free-text entry should always keep an empty row at the top.

The edit path of AttachDataDialogImpl rebuilds its state from the DataSgroup. It loads the context and selects it in contextCombo, and only afterwards adds the group's field name to the context if that name is missing. It then marks each stored value in valueTable with a loop that starts j at -1, compares against row j + 1, and selects only when j > -1. A match in row 0 breaks at j = -1, which fails that test, so the first row can never be preselected. I plan to index rows directly from 0, compare row j, and select j whenever j < getRowCount(); when nothing matches the loop ends with j equal to the row count and nothing is selected. I will also add the missing field name before calling loadContext and setting contextCombo, so the combos probably already offer that name when the context is loaded. That ordering still needs checking against loadContext.

For free-text values I want row 0 to stay an empty row for typing. A TableModelListener on the model is the least intrusive way to do that: when an UPDATE event arrives for row 0, it inserts a new empty row at index 0, so the value just typed moves to row 1. I chose a listener over special-casing the cell editor because the listener also fires when values are set through the model. I still need to check that loading a group's values does not send a row-0 update and insert stray blank rows.

Existing tests type into row 0 and then select it. With the value now moved down, those tests must select row 1 before OK is enabled and before the field type is checked. To reopen a group, the test helper has to accept a DataSgroup and set an SgroupPO as the pointed object. The new assertion disposes the dialog, reopens the "flammable\ncorrosive" group and requires that getSelectedRows() is exactly {0, 2}. That covers the row-0 case the old loop missed.